When the runner executes an external command, the captured output and error text are sometimes empty or cut short even though the command finished normally and did print something. After a normal completion the results should always contain everything the command wrote.

Right now the code starts the two reader threads, ty[0] and ty[1], and then calls pr.waitFor(). As soon as the process exits it moves on to gathering results. The exit of the process says nothing about whether the readers have drained their streams. If a reader is still running, getOutput() returns null, which turns into empty text, or it may hold only part of the text. The existing comment even admits the readers are never joined. That is a race, and it hits completed runs, not just interrupted ones.

My fix is to join both readers right after waitFor() returns, inside the same try block. That way an InterruptedException during a join goes down the existing interrupted path. I'm not adding a sleep or polling, since joining is the direct guarantee that the readers are done. After an interrupt the readers may still be unfinished, so I'm keeping the null-to-empty fallback and rewording the comment to cover only that case. A test should run a command that writes a lot to both stdout and stderr, then check that the gathered output holds all of it every time.